The method in HeroShopScene2 that builds a hero's shop panel uses numbered placeholder names for its local variables: stack1, table2, button1 and table3. Anyone reading or editing the layout has to trace each one back to work out what it holds. That makes a dense UI method harder to follow than it needs to be. The locals should have names that say what each one is: the hero preview, the row of skill buttons, each skill button, and the row holding the buy and details buttons. The panel's behaviour and appearance must stay exactly the same.

The method builds an outer table. Into it goes a HeroStack preview made from the hero's light entity proto, sized 250 by 185 and spanning one column per skill. Next comes a nested table with one frame button per skill, each with a ChangeListener. Last comes another nested table that holds the buy TextButton and a details button styled from two nine-patch regions. The nested tables and the preview are called stack1, table2 and table3, and the per-skill button is button1. None of those names says which part of the panel it is, so keeping the three tables apart means reading the whole method.

The fix is purely a rename. I'll use heroStack for the preview, skillsTable for the skill row, skillButton for each skill's frame button, and buttonsTable for the buy/details row. I'm not splitting the method into helpers, even though the three sections would divide cleanly. A pure rename is trivially behaviour-preserving and easy to review. Extracting methods would mean passing resources, navigator, bag and the listeners' captured state around, and that is a bigger change than this need calls for.

Each name is only a local declared inside this method, and skillButton is scoped to the loop body, so no other code can refer to them. I still need to update every use. That covers the add calls with their size, colspan, spaceBottom, expandX, fill and bottom modifiers, and the getGlassButton().addListener call inside the loop. It's worth a quick look through the unchanged middle of the method, around the buy button's listener, to make sure none of the old names is used there. The new names must also not clash with anything already in scope: buyButton, detailButton and the outer table stay as they are.

No behaviour changes, so a test has little to add. What it could pin down is that the built table still has three rows: the hero preview, then a row with one button per entry in details.skills, then the buy and details buttons. Compiling and opening the hero shop to check the layout looks the same is the practical check.